The Tizen wearable class is hard to read and easy to misuse. Its two status flags are boxed Booleans although they are only ever true or false. A local variable carries a member-style "m" prefix. A helper named like a response handler actually just clears the subscriber. The open message repeats the lock GUID and payload as literals that the shared wearable code should own. Some thread starts and captured copies are needlessly verbose. I want this tidied so names say what the code does and the shared values live in one place, with no change in behaviour.

Today `connected` and `keyAvailable` are declared as `Boolean`, while the other flags beside them (`mBound`, `startAfterBind`) are primitive. Their initial values are `true` and `false`, and nothing suggests they are meant to hold null. Making them `boolean` keeps those initial values, removes auto-boxing, and rules out an unboxing null or a reference comparison creeping in later. The local `SA` instance in the constructor is named `mAccessory`, which reads like a field. I rename it to `accessory`; nothing outside the constructor can depend on a local.

`startWearableAppResponse()` only sets `subscriber` to null, and its own comment says so. Its name suggests it sends or handles a response, which misleads anyone reading the connection-result callback. Renaming it to `clearSubscriber()` and updating that one call site makes the intent plain. I should search for any other caller before renaming. The parentheses around `new Thread(...)` before `.start()` are redundant, so dropping them is purely cosmetic.

In `sendOpen()` the GUID and the `"OK"` payload are written as literals. The shared wearable code already uses `LOCK_GUID` in `composeMessage`. Referring to that constant, and to a named default payload, keeps the open message consistent with every other message. The edge case is equality. I need to confirm that `LOCK_GUID` holds exactly the GUID literal used here, and that the payload constant is exactly `"OK"`. Otherwise the watch side would see a different open message, and that would be a real behaviour change rather than a cleanup.

In the message handler, the anonymous `Runnable` currently captures a `final` copy `m` of `msg`. Capturing `msg` directly works only if it is effectively final, which requires Java 8 or later. I still need to check the project's source level and that `msg` is never reassigned in that scope. The `sub` copy of `subscriber` has to stay, because that is a field that can change before the UI thread runs. The companion edits in the shared wearable class and in storage are the same kind of renaming and `parseBoolean` cleanup. A test should pin down that `sendOpen` still produces type OPEN, the same GUID, payload `"OK"` and an empty signature. It should also check that a connection result still leaves `subscriber` null afterwards.